When the agent answers with files, such as an invoice PDF it found in the mail, those files never show up in the conversation. Only the message text appears, so the user cannot open the file from the answer. Each file the agent's answer names should appear in the chat right after that message. From there the user can open it, which downloads it and offers a chooser of apps, or go to the mail it came from. The end-to-end test should cover this the way a user does it: ask a question, then open the file.

In `MailViewModel`, `sessionTurns` finds the loaded session by id and returns `JsonFields.toObjectList` of its "messages", one item per message and nothing more. Any "files" field on a message is dropped, so the chat has nothing to render for them. The current test in `AgentJobsTest` hides this gap. It searches for an invoice mail with attachments, builds a `TurnFile` by hand and fires an "open" `MessageAction` through `ActionRunner` and `SendController`. That proves the download-and-chooser path works, but never that an agent answer can reach it.

I want to keep the turn list flat. Each message is followed by the files it names, parsed with `ApprovalTagParser.parseApprovals`, with `filterNotNull` dropping entries that don't parse. I could instead nest the files inside the message item and teach the message row to draw them. But the list is already a heterogeneous `List<Any>`, and the old test shows a `TurnFile` can be opened through an "open" action, so the renderer probably handles file rows already and the list is where they belong. Files stay in order right after their own message. I still need to check that `parseApprovals` returns an empty result for a message with no "files", rather than failing. The file row also needs an open button and an open-mail label with their strings. The agent backend the test talks to must return an answer that names a file.

The test should drive the real UI. It selects tab 2, types the question into the ask field and presses send. It then waits, with time ticking, until the file name "invoice-2024-117.pdf" and the open-mail label both show, and presses open. It asserts the cached attachment under the cache dir is non-empty and that a chooser with a view intent was started. The wait checks `peekNextStartedActivity` so the test doesn't race the launch. The imports for the hand-built path then go away.